Calls to findViewById in MainPresenter and across the app carry explicit casts such as (WheelView) and (TextView). These casts are redundant and clutter the code. Lint or the IDE probably flags them now that findViewById returns a generic type. The codebase should drop them everywhere, including the tests, so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In MainPresenter, the reserve-time picker looks up wvDate, wvHour and wvMinute from contentView, and textHint from headerView. Every one of these goes through findViewById with a hard cast to WheelView or TextView. A generic findViewById infers its return type from the assignment target, so the casts add nothing. The tv_subComfirm lookup already goes without one, since it is stored as a plain View. Removing the casts changes only the source, not the runtime result. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through MainActivity, PaymentActivity, OrderDaijiaFragment, OrderPingCheFragment and the OrderPanelsTest test, so I am sweeping all of them together rather than leaving a mixed style. One case needs care. A lookup used inline, like the DatePicker call chained straight into updateDate, has no target type to infer from, so it keeps its cast. There is no new behaviour to test. The existing suite, OrderPanelsTest included, simply has to keep passing, which shows the lookups still resolve to the same widgets.